The horizontal book row on the current-listens view has several small faults. When a fetch fails, it always says a network connection is needed, even when the device is online and the server just returned bad data. After a failure the loading spinner keeps rotating behind the error text. Every successful load marks current listens as refreshed, even when the row is showing a category. Paging can send a duplicate page-size option. Tiles keep polling status after the row leaves the window. The row should fail with an accurate message, stop its animation, and not leak polling or false refresh signals.

The error paths of both the current-listens request and the category request call displayError with R.string.network_connection_needed_for_the_feature, and they do so both in the failure callback and in the parse exception handler. In each of these else branches that message is wrong. A network failure or a malformed response body is a problem with getting the list, not proof that the device is offline. I'll switch those four spots to R.string.error_retrieving_book_list. That string resource has to exist in the project, so I need to check the strings file. displayError also hides loadingActivitySearchLayout but never ends spinnerRotationSet. The animation set keeps running, and if the layout is shown again later it is still animating. So displayError should call stopLoadingImageAnimation first.

Calling that method from displayError raises a null risk. displayError already bails out when txt_error is null, which suggests it can run before the view is fully set up. stopLoadingImageAnimation dereferences spinnerRotationSet unconditionally, so I'll add a null guard there. The guard also covers any other caller that reaches the method early.

In the success handler, AudiobooksApp.getInstance().refreshedCurrentListens() runs for every "success" status. The comment even says so: whichever endpoint was used. This view also loads books in a category through V2_BOOKS_IN_CATEGORY, so a category load currently tells the app that current listens were refreshed. Any logic that relies on that signal, such as staleness checks, is probably wrong as a result. I'll gate the call on request.getUri() matching APIRequests.V2_GET_CURRENT_LISTENS.getUri(). Comparing URIs is simpler than threading a flag through the callback, and the request object is already available there. I still need to confirm that the URI on the request is not changed later. If a path segment or query were appended, equals would never match. For category requests the id is appended, so those will correctly fail the match. For current listens I expect the URI to stay unchanged, but I'll check.

The page size is handled in two places. In the setup loop, exists is set only for "limit", even though the default that gets added is "numberOfBooks". A caller who already supplied numberOfBooks therefore ends up with a second one. I'll treat either name as existing. In doAction the loop is a no-op: it evaluates "limit".equals(...) and throws the result away. It then adds numberOfBooks unconditionally. Because options persists across calls, every page load appends another numberOfBooks pair. I'll scan for numberOfBooks and add the default only when it is missing. I'm deliberately not matching "limit" there. The page-size parameter this endpoint uses is numberOfBooks, and the existing comment about limit concerns the default in the other path.

For the RecyclerView, the horizontal LinearLayoutManager currently keeps its children attached when the list leaves the window. As a result the tiles' status polls keep running. Setting setRecycleChildrenOnDetach(true) makes the manager recycle the children on detach, which should end those polls, and the next layout rebinds them. This only helps if the tile polling actually stops on recycle, for example in onViewRecycled. I need to verify that in the adapter.

Tests should cover several things. Repeated doAction calls should leave exactly one numberOfBooks option. A caller-provided numberOfBooks or limit should suppress the default. A category success should not call refreshedCurrentListens, while a current-listens success should. Both failure and parse-error paths should show the new error string with the spinner stopped. stopLoadingImageAnimation should not throw when spinnerRotationSet is null.